The UI code uses type names that don't say what the types are. The settings store is called ButtonList, and a colour value is called Layout. Enum names such as Alignment3 and Style hide that they are placements and wrap modes. Anyone reading the screens gets misled. The settings screen and its sibling screens should use names that say what each thing is, with no change in behaviour.

SettingsScreen keeps the controller's settings in a field of type ButtonList, and its constructor takes that type. Its layout() builds a PageListView from that field. It passes a new Layout() to setItems, and that object is really a colour value. It sets the style with Alignment3.FILL. None of these names matches what the object is. The class's own comment already has to explain that the list holds settings. The same names run through HistoryScreen, FavouritesScreen, MenuItem and GraphicsRenderer. Those files get the same treatment: Alignment3 becomes Placement, Layout becomes RgbColor, Layouter becomes TextFont, StateProvider becomes Renderer, Style becomes WrapMode, and ItemList2 and FocusContainer get names for their roles.

In this file I rename ButtonList to SettingsStore and PageListView to ExtendedSettingsListView. I update the constructor, the fields, the comment, and the setItems and setStyle arguments to match. I could patch only this screen, but a half-done rename would leave two names for one type. So the type declarations and every user have to change together, including callers that build SettingsScreen, which I still need to find. The calls themselves stay in the same order with the same arguments, so behaviour should not change. The test is just that everything compiles and the settings list lays out and saves as it does now.